The configuration manager still calls the old broadcast and adapter methods (notifyHubStatus, clearDevice). Other services now use one shared set of broadcast calls, so it is out of step with them. It should use the same calls, so the hub's activation state goes out consistently and adapters receive each device's address.

Today ConfigManager does two things with the old names. When the activation start or end date changes, it announces the hub's active state through BroadcastNotifier.notifyHubStatus. In two places it loops over devices, looks up each CommandsAdapter through ComponentCache and calls clearDevice with the device address. ActivationService, ListeningService and PollingService are moving to sendActivationState, sendConnectionState and sendReadingBroadcast. This class has to follow, or the old entry points are probably left behind for one caller. I keep the call sites and their conditions as they are and only switch to sendActivationState and to the adapter's setAddress, which is probably the intended way to hand the device address to an adapter.

The null check on the adapter stays, so devices without a cached adapter are still skipped. The date-change guard still compares with != on both dates. I still need to confirm that setAddress is the right counterpart of clearDevice and not a change in behaviour. A test should pin down two things. First, a change to either activation date sends exactly one activation-state broadcast, and unchanged dates send none. Second, each device that has a cached adapter gets its own address set on that adapter.